The device-settings tests do not go through the settings hubs. When a test needs a row screen such as the buddies, phone numbers, fences or clocks, it taps the device list's "设置", reads the hub intent, and starts the row screen itself with the "device" extra. The comment gives the reason: the hubs once could not be built because their layouts lacked the rows' set_item_text. That is no longer the case, and some tests already open the hub and tap its row. Every hub test should now follow that real path, so that a broken hub row fails a test instead of being skipped.

Today DeviceHost.hub takes a screen class. It clicks the row's device_set, reads getNextStartedActivity from the list, copies the "device" parcelable into a fresh intent, and starts the target class directly. The hub activity is never created, and its rows are never clicked, so a hub row wired to the wrong screen would still pass. Some tests in ClockTest and FenceTest already take the real route by hand through hubOf, click and open, which shows the hubs can now be created. The old reason, InitItem failing on missing set_item_text, only survives in comments.

I plan to change hub to take a row id instead of a class. It will open the hub with hubOf(list, position), click that row, and return open(hub) as the started activity. That turns the hand-written route into the single helper, and the tests that inline it can call hub too. The class-based version could be kept next to it, but I see no point. It would keep the bypass alive and leave two ways to reach the same screen.

In this test class, the buddy test calls hub with R.id.set_buddy and the tel test with R.id.set_phone. The buddy test currently polls the adapter count through waitFor, and I swap that for DeviceHost.rows(buddies, R.id.buddy_recyclerview, 2), the same helper the fence and clock tests use. The tel test waits on the family-number text, and I move it to waitFrames. The screen now comes up through the hub, and frames keep their delay, so a plain waitFor may not let the screen's loading finish. That is probably why the other converted tests use waitFrames or rows. The class comment and the settingsRow_opensTheHubOfTheType comment stop pointing at the bypass.

ClockTest and FenceTest lose their local loaded helpers, and their hand-written hub routes collapse into hub calls. MapTest moves to open and waitFrames along the same lines. The assertions themselves stay as they are: the imei sent with the buddy request (7, 55), the second buddy's name "果果", and "1/4" in phone_set_family_number. They now prove that the hub passed the device through its row to the screen, and no longer only that the test did so itself.